The V2 wallet top-up screen no longer builds against the shared wallet and UI code. It still imports the item decoration and amount input watcher from packages whose names are unclear and that the rest of the wallet screens no longer use. It also calls the payment-result helper, the transaction-status contract, the progress-button options and the balance holder in forms that have since changed. The sibling top-up, transfer and gift screens are being brought in line. This screen needs the same update so the module compiles and top-up behaves exactly as before.

Today the fragment takes `SpacingItemDecoration` from `Z4` and `AmountInputWatcher` from `ld`. Those package names are unclear, and the other wallet screens now use `app.carousel` and `inputmask` for the same classes. It registers payment results through `PaymentResultBinder.registerPaymentResultListener(this, featureManager)` and overrides `statusView` from `TransactionStatusDelegate`. It configures the progress button with the opaque calls `n(16)` and `m(R.color.progress_button)`, and it reads `walletBalanceHolder.resultLiveData` as a property. The sibling fragments have moved to the newer forms of these calls, so this file is the one still out of step.

The fix is to point each use at the current API and leave the behaviour alone. The decoration and watcher come from `app.carousel` and `inputmask`. Payment results go through the top-level `registerPaymentResultListener(featureManager)`, which is probably a Fragment extension, so `this` is no longer passed. The delegate member becomes `rootView`, to match the renamed property in `TransactionStatusDelegate`. The progress block sets `progressRadiusPx = 16` and `progressColorRes = R.color.progress_button`. The balance is read through `getResultLiveData()`, which is probably a getter-style function now rather than a property. In the transfer screen, import aliases keep the old local names. Here the call sites are few, so I would rather write the real names than add aliases that hide the rename.

The values must stay exactly as they are. The radius stays 16 and the colour stays `R.color.progress_button`. `rootView` must still return `binding.fieldAmount`. The result callback must keep the same branch: on `isSuccessful` it calls `showTransactionSuccess(date)`, otherwise it takes the error path. I still need to check that the new `registerPaymentResultListener` keeps the same callback shape `(isSuccessful, date)`. I also need to check that it ties itself to the fragment lifecycle the way the old binder did when it was given `this`. Other callers of `statusView`, `PaymentResultBinder` and `resultLiveData` across the project need the same pass. Some of those files are not part of this set and still need a look.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check four things. A successful payment result shows the success status and a failed one shows the error. While sending is in progress, the proceed button is disabled and shows progress with the expected radius and colour. When the balance holder emits `Result2.Loading`, the balance view becomes invisible.